Tidy up the Kotlin style in the activity's media controller setup. There is a double space after the equals sign where the controller is declared. There is also a stray semicolon after the anchor view call. These break the project's formatting conventions and distract reviewers, so clean them up without changing behaviour.

In buildMediaController, the anonymous MediaController subclass overrides dispatchKeyEvent. On KEYCODE_BACK it finishes the owning Activity, so one Back press closes the whole preview. The controller is then anchored to previewVideo and returned. Two small style problems sit in this function. The val declaration has two spaces after the equals sign, and the setAnchorView call ends with a semicolon. Kotlin doesn't need that semicolon, and it probably trips a linter or formatter rule.

I'm limiting this to whitespace and the semicolon. I'm not restructuring the controller, for example by moving the anonymous object into a named class or using an apply block, because the aim is a pure formatting fix with identical behaviour. The Back-key handling and the anchoring stay exactly as they are. Nothing else in the project has to change. No new test is needed, since behaviour is unchanged. If a lint or format check runs in the build, it should pass cleanly for this function afterwards.